The wizard's navigation graph has no destination for the second version of the practitioner list page. When the wizard sends a patient to that step, the app cannot open it, so the patient never sees the list of practitioners or their bookable slots. The page should open like the other wizard steps, titled "Select a provider", and tapping a slot should book it.

WizardNavigationModule builds the wizard graph by hand. Each page gets the same block: take the route object from app.navigation.routes, create a FragmentNavigatorDestinationBuilder for the page's fragment class, register its arguments through AppHelpers.addNavArguments, add the route as a deep link, set a label, and attach it to the graph builder. There is no entry for PractitionerListV2Destination.PRACTITIONER_LIST_V2, so that route doesn't resolve. I'll follow the existing block pattern rather than adding a generic or reflective registration. Every other page is wired this way, and a one-off scheme would be the odd piece out. The builders are numbered, and I'll use the next free number, route68/builder68, so nothing collides. I'll put the block after builder11, before the comment that says the graph is built into the passed builder. Unlike builder11, whose label is null, this page gets context.getString(R.string.select_a_provider) as its label.

The string resource, the route object, PractitionerListV2Fragment and its data models need to exist in the other modules. I should confirm the route's argument list matches what the fragment reads. A test should build a PractitionerListV2Data page and check that each practitioner's name, specialty and slot times show. It should also check the "see all" button, and that tapping a slot submits the form with that appointment. It has to lay the view out and idle the looper first, because the lazy list only composes on layout and the event collector starts late.